When a screen is asked to show a toast from a background thread, the toast fallback in the shared activity and fragment base classes prepares a looper on that thread and then loops forever. The calling thread hangs and never finishes its work. Toasts requested off the main thread should still appear, and the thread that asked for them should carry on normally.

Today showToast in BaseToolActivity, and the matching method in BaseFragment, try Toast.makeText first. If that throws, which happens on a thread with no Looper, they call Looper.prepare, show the toast, and then call Looper.loop. Looper.loop never returns unless someone quits it, so the worker thread is stuck there. That probably leaks the thread and quietly stops whatever the caller meant to do next. I want the catch branch to post the toast to a Handler on the main looper. The toast gets made on the main thread and the caller returns right away. I could keep the per-thread looper and quit it after a delay, but that still holds the thread and is fragile. Checking Looper.myLooper up front would also work, but it is a bigger change than needed. Posting to the main thread is the plain fix. The fragment's context might be gone by the time the post runs, and that is worth a look.

The test for BarterActivity, which probably relies on the base activity's showToast, runs the call on a new thread. It joins with a 5000 ms timeout and asserts the thread is no longer alive. Then it idles the main looper and checks that ShadowToast reports the text. A similar test covers a fragment inside FreezingActivity.